The servlets, this DeleteLogNode one among them, set HTTP response codes with bare integer literals such as 200 and 500. That is hard to read and easy to mistype. The status calls should use the standard named servlet constants instead, so the intent is explicit and consistent. Behaviour must stay exactly the same.

In DeleteLogNode, the success path writes the XML from XmlAccesser.writeXml(nodemanager) to the output stream and then calls response.setStatus(200). The catch block logs a warning, attempts its SQL cleanup, calls response.setStatus(500) and writes e.getMessage(). I want to replace the two literals with HttpServletResponse.SC_OK and HttpServletResponse.SC_INTERNAL_SERVER_ERROR. Those constants hold the same values, so nothing observable changes. I am using the container-provided constants rather than a private constants class, because every servlet already depends on HttpServletResponse. The class probably already imports it through its doGet/doPost signatures, but I should confirm that.

Other servlets get the same treatment for consistency, including the sendError calls and the filter's 402, which becomes SC_PAYMENT_REQUIRED. I am deliberately leaving alone the fact that setStatus here runs after the body is written. A regression test should assert that a successful delete returns 200 and a failing one returns 500 with the exception message as the body.